The blend-mode registry in BlendModes builds its key-to-mode lookup with a long-keyed map from the shaded imaging collections package. The project is consolidating on the shared long-keyed dictionary used elsewhere. Switch the registry to it, so one map type is maintained and fromKey lookups behave as they do now.

BlendModes keeps a static modesByKey map from long keys to BlendMode2 instances. It is filled once in a static initializer with shared instances such as NormalMode under 1852797549, and fromKey hands those same instances to every caller. The map type is LongMap from the shaded collections package. The LongDictionary in the dictionary2 package appears to cover the same job, so I am retyping the field and its construction to LongDictionary and leaving the registrations alone.

This is a type swap and not an adapter because the field is private and its only use is this registry. LongDictionary needs a put(long, V) that behaves like LongMap's. I still have to check that its lookup returns null, or whatever fromKey expects, for unknown keys. Otherwise callers would see a new exception and not InvalidEnumArgumentException. A test should look up each registered key whose class code is here and confirm getKey round-trips. It should also confirm that an unknown key still goes through the current error path.